StreetNameCallback builds the combined street-name text through an unclear helper, `q7.b`, pulled in from a Compose Material3 package. That leaves a UI-library dependency in plain string-building code and makes the intent hard to read. The text shown in the pickup widget must stay exactly the same.

When `streetNameCallback` is non-empty, the callback passes two strings to `activity.pickUpWidget.setStreetNameText`. The first is the title-cased `streetName`. The second starts from `q7.b(streetNameCallback)` and appends the title-cased `streetNameSuffix`. The `append(...).toString()` chain tells me `q7.b` returns something builder-like seeded with the callback string. What it actually does is unclear from its name, and I still need to check its body to confirm that it only wraps the string in a StringBuilder. The only reason the file imports `androidx.compose.material3.q7` is this one call, which is an odd dependency for a view callback.

My plan is to build the builder directly with `new StringBuilder(streetNameCallback)` and drop the import. I could use plain concatenation instead, but keeping the builder form stays closest to the existing chain. The empty-callback branch stays as it is. Other call sites of `q7.b` probably need the same treatment. A test should check that when the callback is non-empty, the second argument equals the callback followed by the title-cased suffix, and that when it is empty, the two-title-case path still runs.